The Moshi adapter for ChampionAnalysisResponse, along with its sibling adapters for ChampionAnalysis and the list response, does not compile. Its calls into Moshi use Kotlin named arguments, and it calls newInstance on a constructor reference the compiler treats as possibly null. I want these adapters to build again against the Moshi version the project uses, with exactly the same JSON reading and writing, default handling and field names as before.

Right now the adapter calls moshi.adapter with type, annotations and fieldName labels, and reader.selectName(options = ...), fromJson(reader = ...) and toJson(writer = ..., value = ...). These are probably Java-declared methods in the Moshi version on the classpath, and Kotlin rejects named arguments for functions not declared in Kotlin. So every one of those calls fails to compile. The fix is to pass the same values positionally. The order matters, because positional arguments bind by position and not by label. moshi.adapter takes the type, then the empty annotation set, then the JSON name ("data", "meta"), and toJson takes the writer, then the value. I keep that order exactly, so the adapters resolve to the same delegates.

The second error is in the missing-key path. localConstructor comes from constructorRef and is filled through also { this.constructorRef = it } when null. Its declared type is probably nullable, and the compiler does not smart-cast it, so calling newInstance directly is rejected. I assert it non-null at the call. The branch just above always assigns it, so the assertion should never fire. Rewriting the caching into a non-null local would be tidier, but it touches logic I want to leave alone. The mask bits (0xfffffffe, 0xfffffffd) and the trailing marker argument stay as they are.

The same pattern is in ChampionAnalysisJsonAdapter and ChampionAnalysisListResponseJsonAdapter, and RuneBuildJsonAdapter needs readable Moshi names too, so I fix them together. A test should round-trip a response with both keys present. It should also parse one with "meta" missing, to exercise the constructor path and its defaults, and one with an explicit null, which still counts as present.